Opening the city switcher from the login entrance hides Beijing and Tianjin, but it also deletes them from the app-wide cached city list. After that, every later screen that reads the cache no longer shows those two cities. The login filter should only affect that one screen.

When the cache is populated, SwitchCityAct sets cityList to AppContext.CITY_LIST itself, not to a copy. The existing comment already says this. Later, when entrance equals "login", an Iterator walks cityList and removes the Beijing and Tianjin entries, so the removal lands on the shared list. The next time any screen opens the city list from cache, those cities are gone.

The smallest fix is to copy cityList into a new ArrayList just before the login filtering and remove from the copy. Copying at load time would also work. I'm leaving it, because the comment says the current-city row inserted earlier also changes AppContext.CITY_LIST, and I don't want to change that behaviour here. The comment needs updating to say the login path works on a copy.

A test should open the screen with the login entrance, check that the two cities are hidden there, and then check that AppContext.CITY_LIST still contains them.